BillDetailsDto still does its null check and field comparisons through the project's own `Checks` helper. Much of the codebase now uses the standard Kotlin runtime helpers for the same jobs, and several classes that sit next to it are being moved over as well. I want this bill summary value brought in line. Two things must hold afterwards. Constructing it with a null `billPdfStatus` must still fail and name that parameter. Equality across its 18 fields must behave exactly as before, including when fields are null. One familiar helper set across the code makes these classes easier to read and maintain.

BillDetailsDto holds 18 fields. The constructor checks one argument, `billPdfStatus`, through `Checks.checkParam` and assigns the rest without checks. Its `equals` goes field by field through `Checks.areEqual`. Two fields are compared directly: `numberOfPayments` with `!=` because it is an int, and `billPdfStatus` with `!=` because it is an enum-like status where identity is enough. The class comment says equality, hash and text form cover the same fields, and I want to keep that.

The need is consistency, not a fault in behaviour. Neighbouring classes are moving off `Checks` at the same time, for example SessionPreferencesHolder's constructor and ScheduleResponseConsumer's `accept`. They now use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, and the Compose code nearby is being moved to the real runtime types. If this DTO stays on `Checks`, the code is left split between two helper sets that do the same thing.

I can see three ways to do it. I could keep `Checks` and leave this class alone, but that defeats the point. I could inline plain Java, such as `Objects.requireNonNull` and `Objects.equals`, but that would break from what the sibling classes are doing. It would also likely change the exception message that callers or tests might match on. The smallest, most uniform step is a straight swap: `checkNotNullParameter` for the constructor check, and `Intrinsics.areEqual` for each field comparison. I will keep the same argument order and the same parameter-name string, and add the `kotlin.jvm.internal.Intrinsics` import.

There are edge cases to confirm. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null against a non-null is unequal. I need to check that `Checks.areEqual` had the same semantics, since most fields here are nullable in practice and only `billPdfStatus` is guarded. For the null check, I should confirm that `Checks.checkParam` threw the same exception type as `checkNotNullParameter`, probably a NullPointerException carrying the parameter name. The existing comment about which argument is checked stays true, because the set of checked arguments does not change. The direct `!=` comparisons for `numberOfPayments` and `billPdfStatus` stay as they are.

Beyond this class, the Kotlin standard library has to be on the compile classpath for this module. It very likely already is, since the sibling classes rely on it, but I'll confirm. I also want to search for any other callers of `Checks` in this area. Whether `Checks` itself can eventually go depends on what still uses it, and that needs a look before anyone deletes it. `hashCode` and `toString` in this class should be read over to make sure neither also routes through `Checks`.

A test should pin down four things. Constructing with a null `billPdfStatus` throws, and the message mentions `billPdfStatus`. Two instances built from identical arguments are equal, including when several Currency and list fields are null on both sides. Changing any single field, one at a time, makes them unequal, and that includes a null on one side against a value on the other. Equal instances must also give equal hash codes, using instances with a non-null `billEndDate`, since the class comment notes `hashCode` depends on it.